The "full mode" confirm button in the privacy base-mode dialog is styled by a helper from the keyboard action-bar widget package, not through the skin store's shared view-style helper. It should use the shared helper so the dialog follows the common styling path.

Right now PrivacyBaseModeFragment styles tv_full_mode_ok by calling TextViewStyler.applyStyle, imported from com.tencent.qqpinyin.widget.keyboard_actionbar. That ties a privacy dialog to a class from the action-bar widgets. The fragment already imports ViewStyleHelper from the skin store style package. That is the general entry point, so the simplest fix is to call ViewStyleHelper.applyStyle on the same TextView and drop the TextViewStyler import. I am not writing a separate local styler because that would duplicate what the shared helper should already own.

Several things still need checking. ViewStyleHelper needs an applyStyle overload that accepts a TextView. It should produce the look TextViewStyler gave: background, text colour and pressed state. The other files being changed probably adjust or remove TextViewStyler, so other callers need a look too. The tv_base_mode_ok button keeps its explicit ColorUtils2 state colours. A check should confirm the full-mode button looks and reacts the same as before.